The university participants screen has a search box, but submitting a query doesn't narrow the list, because the server never learns what was typed. Searching for something like "college" should return only the institutes whose names match. That way users can find a participant without paging through everything.

The request that loads participants currently builds its form body from userid, the agent id, page_number and event_id, each URL-encoded with UTF-8. Nothing in the body carries the search query. So when onQueryTextSubmit fires, the reload asks the server for the same unfiltered page as before. The fix is to send the query as a "search" parameter, encoded the same way as the others. That keeps filtering on the server, which fits a paginated list better than filtering the rows already loaded on the client.

searchText has to be non-null before URLEncoder.encode sees it. It should probably start as an empty string, and the submit handler still needs a look to confirm that it stores the query, resets page_number to the first page and refetches. The test should submit "college" and then check three things: that the next request carries search=college, that the adapter shrinks to the matching rows, and that the first title is a college.